HomeTest and PushTest each build the same test server by hand: a MockWebServer whose dispatcher answers every request with LocalSource's file for that path, and which they then start. I want one shared way to get that started server, so the two tests can't drift apart and new tests don't have to copy the setup.

Today LocalSource.file(path) turns a request path into a MockResponse. It returns the file at that path, or a 404 if the read throws. The setUp of HomeTest and of PushTest each repeats the same steps: create a MockWebServer, set an anonymous Dispatcher that calls LocalSource.file(request.getPath()), and start it. LocalSource already owns the "how a test server answers" logic, so the natural place for the whole construction is a static helper beside file(). It should return a server that is already started, because both callers need it running before they call server.url(...). I'll keep it package-private like file() and have it throw IOException, which start() may throw. Both setUps already declare throws Exception.

The other choice is a shared base test class. A static factory is lighter, though, and doesn't tie the tests into one hierarchy. LocalSource gains the Dispatcher, MockWebServer and RecordedRequest imports. PushTest drops the ones it no longer uses, and HomeTest's imports probably need the same look. The behaviour should stay exactly as it is, so the existing tests passing unchanged is the check.